The main scene no longer fits the rest of the game code. It still calls the old helper classes for soft keys, screen size, gradients, item drawing, option checks and the small font, and it takes sprite widths from a separate sprite helper, while the other screens now go through one shared loop and one metrics class. Menu commands 9 and 12 also still build the wrong screen types. The main scene should build against the shared helpers again, draw its sky, skyline and credit exactly as before, and have commands 9 and 12 open the proper game screens.

Today MainScene reaches drawing and input through several classes: Renderer for soft keys, screen size, fillGradient, drawItem, isOptionOn, measureTiny and tinyFont, and Sprites.getSpriteWidth for the skyline width. The other screens, such as ScrollList and ScrollingLevel, have moved these calls onto GameLoop and take sizes from ResourceMetrics.widthOf and heightOf. MainScene is left pointing at the older helpers, so it is out of step with the shared loop, and it probably no longer builds once those helpers are gone.

The fix is to point each Renderer call at its GameLoop counterpart and the Sprites call at ResourceMetrics.widthOf, one for one, and leave the arguments alone. I could keep small wrappers under the old names, but that would leave two ways to do the same thing. A straight rename keeps behaviour easy to check. The gradient colours 0x7188A9, 0xB2D5FF and 0xDFEDFA stay, and so do the split at height >> 1 and the anchors 36 and 17 on items 15 and 14. The small font becomes GameLoop.fontSmall. It is used both to set the credit font and to size the black box behind "Game-Designer", so both uses must change together or the box height and the text will not match.

Commands 9 and 12 in the command switch set stage to MenuScene and ReverseCameraLog. Those are not the screens these commands should open. I point them at SkiJumpCanvas and RacePhysicsScreen and keep the checkUnlock call and the true return. The update path calls stage.resetDirty(). ScrollList has that method, so both new classes probably extend ScrollList, but I still need to confirm it.

There are a few edge cases. The skyline wrap depends on the width of item 15. ResourceMetrics.widthOf(15) has to return the same value Sprites.getSpriteWidth(15) did, or the scroll will jump when it wraps and the second copy will draw at the wrong place. The soft keys are still set only while started is false. paintBackground still does its drawing only when Game.state is 1. The credit still draws only when option 7 is on.

I should also check for any other Renderer or Sprites references left in this file and in other scenes. Tests should check that commands 9 and 12 set stage to the new classes and return true. They should check that the skyline wraps cleanly and that a second copy is drawn only when scrollX plus the sprite width is less than the screen width. The credit box should measure the text width plus 2 and the small font's height. Finally the gradient should still fill both halves of the screen with the same colours.